The binding class for the social_comment_event_layout row is named SocialFeedEventBinding2. That name says nothing about the layout it inflates and is easily confused with SocialFeedEventBinding. It should be renamed to match its layout, consistently everywhere it is used, so the feed code stays readable and maintainable.

Today the mapper's LAYOUT_SOCIALCOMMENTEVENTLAYOUT case checks for the tag "layout/social_comment_event_layout_0" and constructs SocialFeedEventBinding2. Every other binding in the import block is named after its layout, so this one stands out. It is also one character away from SocialFeedEventBinding, which invites mistakes. I'm renaming the class to SocialCommentEventLayoutBinding, the name derived from its layout, and not just adding an alias. Two names for one binding would only spread the confusion.

This is purely a rename, and the tag check and error message stay as they are. Several places must move with it: the class file and its constructors, the mapper's import and instantiation, and the topSection field and constructor parameter in SocialFeedCardBinding. SocialFeedBinding also needs its eventItem field, its cast of bindings[7], and onChangeScoreSection updated. The comment in the binding-adapter file needs the new name too. A test should inflate social_comment_event_layout through the mapper and check that it returns a SocialCommentEventLayoutBinding. I should also search for any remaining references to the old name.